The design-wise production fragment doesn't compile against the list adapter library the rest of the app uses. Its item-tap listener and its adapter data handling use unclear single-letter types and methods, and its design query call doesn't fit the database's design lookup. The screen should work the way the sibling design screens do. Tapping a design in the grid opens its job-type detail report with the design's id and number. Pull-to-refresh replaces the list, and paging appends to it. Until this is fixed, the app can't be built with this screen in it.

Right now the fragment builds its item-tap listener from `com.chad.library.a.a.h.a` and overrides a method `e` that receives a `c_2<*, *>`. It reads the adapter's items through `f()`, fetches a row with `k(position)`, and loads data through two `a(...)` overloads. None of these names means anything next to the `BaseQuickAdapter` API that other screens in the project are moving to. The related activities and the karigar stock fragment are getting the same treatment: `OnItemClickListener` with `onSimpleItemClick`, and `getData()`/`getItem()`. So the fix is to move this fragment onto those readable members too. Renaming things locally or adding wrapper shims would just leave this file out of step with the others.

The tap handler keeps its guard: it only acts when `position < adapter.data.size`, so taps past the end of the data are ignored. It casts the adapter to `DesignSelectAdapter`, takes the `DesignModel` through `getItem(position)`, and starts `JobtypeWiseDetailReportActivity` with `extra_id` and `extra_design`. In the post-load branch, a refresh clears `designAdapter.data` and `designList`, refills `designList`, and hands the models to `setNewData`. A page load calls `addData` and then reassigns `designList` from `data` with a cast to `ArrayList`. I need to check that the adapter's backing list really is an `ArrayList`, or that cast will throw at runtime.

The database call also has to change. `getDesigns(selectedDesignIds, searchText, typeFlag)` doesn't fit the database's design query, which probably takes the full filter set. I'll pass `searchText` first, then -1, 0, `selectedDesignIds`, an empty string, 0, 0.0, 0.0, `typeFlag`, and two `false` flags. I still need to check each position against the method's signature so the selected ids and the type flag land in the right parameters. A test should pin down three things: a tap opens the detail report with the correct extras, a refresh replaces the list instead of duplicating it, and a page load appends.